The theme picker row has two problems. When a theme is deselected, its selection border does not animate back smoothly. When the selection or the list of themes changes, the row does not reliably scroll to bring the newly selected theme into view. Both should just work.

In UserRequestedThemeItem, the border width comes from animateDpAsState. It targets 4.dp when selected and Dp.Unspecified otherwise. Unspecified is not a real size: it is backed by NaN, so interpolating between it and 4.dp produces nonsense values instead of a smooth shrink. The natural resting value for "no border" is 0.dp, and animating toward it gives a proper transition both ways. A test should check that a deselected item's border settles at zero width and that selection grows it to 4.dp.

In UserRequestedThemesRow, shouldScroll is a derivedStateOf wrapped in an unkeyed remember. The lambda captures data and selection from the first composition. derivedStateOf only re-evaluates when the snapshot state it reads changes, such as the scroll state. New data or selection values are probably plain parameters, so the cached lambda keeps checking the stale pair. Keying remember on data and selection rebuilds the derived state when either changes. It still changes only when the flag flips, not on every scroll frame, as the comment intends. state probably does not need to be a key, since it is likely the same hoisted object for the row's lifetime, though that is worth confirming. LaunchedEffect(shouldScroll) still restarts only when the flag flips. A test should select an off-screen theme and expect the row to scroll to it.